After a user picks a gender in the sexual picker dialog, the picker does not remember which option was chosen. Any code that asks the picker for the current choice sees a stale value. The current selection should update whenever the user taps female, male or third gender.

In onClick, each case (female, male, third gender) calls m_pickListener.choice with a localized string, restyles the matching button through chgBtnSytle and dismisses the dialog. None of them touches m_currentID, so the field keeps whatever it held before. Anything that reads it, such as re-highlighting the button when the dialog reopens or reporting the selection, probably works from old data. The fix is to assign m_currentID in each case: 2 for female, 1 for male, 0 for the third gender. I still need to check that this mapping matches how m_currentID is used elsewhere in the class.

I set the ID first in each case, before the listener runs. The comment in the female case says the listener runs before the restyle and the dismiss, so a listener that queries the picker from inside choice() should already see the new value. I could instead derive the ID from the button inside chgBtnSytle. Setting it explicitly per case keeps the mapping obvious and leaves chgBtnSytle alone. A test should tap each button and check m_currentID, including when it is read from within the listener callback.